On the fund detail screen, tapping the favourite button to add or remove a fund shows a loading indicator. If the server answers with anything other than a "1" result, the indicator never goes away and the screen looks stuck. Separately, tapping buy before the fund detail has loaded crashes the app, because the minimum subscription amount is still unknown. The loading indicator should close on every reply. Opening the buy screen early should no longer crash; the amount should simply be left out until it is known.

In both the add-collection and remove-collection callbacks, `onParsed` calls `ToastUtils.dismissLoading()` only inside the branch where the response is non-null and `response.result` equals "1". The comments say a parse failure also dismisses it, probably in a separate failure callback. Any other result, or a null response reaching `onParsed`, leaves the indicator on screen. I will move the dismiss call to the first statement of each `onParsed`, so every parsed reply closes it. The existing branches for the result and `data.result` keep their icon and toast handling. I prefer this over adding an else branch, because one unconditional call covers both the null-response case and the non-"1" case. I also update both comments so they match the new behaviour.

The buy button does `bundle.putDouble("showMinSubscript", minSubscript)`. `minSubscript` is a boxed value that stays null until the detail reply arrives, so the unboxing throws. I will put the value into the bundle only when it is non-null and still start `BuyFundActivity`. That activity then has to cope with the key being missing. `getDouble` probably returns 0.0 by default, so I still need to check how it treats that. `fundDetail` may also still be null at that point, which needs a look too.

Tests should check three things. A "0" result or a null response to either collection call dismisses the loading indicator. A "1" result still updates the icon. Tapping buy with `minSubscript` null opens the buy screen without crashing and without the key in the bundle.